In NewHomeStepFragment, initStatusBar calls ImmersionBar through unclear single-symbol method names that are not the library's documented API. The home step screen should set up its status and navigation bars through the named ImmersionBar calls, so the code builds against the library and can be read and maintained.

Today initStatusBar builds an ImmersionBar for the fragment and makes seven calls whose names carry no meaning: three take false, one takes true, two take "#ffffff", and one takes no argument. The same symbols appear in AnswerHomeFragment and NewWithDrawDataActivity, and those files are getting the same treatment, so I map each symbol the same way there: Ṩ to keyboardEnable, ᵉ to fullScreen, ᠪ to statusBarDarkFont, ᴕ to statusBarColor, ᱸ to navigationBarColor, and ᗊ to init. ᕙ appears only here. Among ImmersionBar setters that take a boolean, supportActionBar is the one that fits, so I use that.

I keep every argument and the call order unchanged, with init last, so the behaviour stays the same. I rename the calls rather than restructure them into a fluent chain. That keeps the change small and matches the sibling files. PermissionUtil's PermissionX calls get the same renaming alongside. A check should confirm that the home step screen shows a white status bar with dark icons, a white navigation bar, and no fullscreen mode.